Dragging a stamp annotation is unreliable. A touch when no stamp is current can crash with a null reference. When a drag does start, the moving rectangle does not begin at the stamp's actual position, and the frame drawn during the drag is out of step with the stamp, apparently at the wrong scale. Touches with no current stamp should be ignored, and the drag frame should stay on the stamp.

The hit test compares `annot == curAnnot` and then calls `annot.getPage().getIndex()`. If both are null, the identity check passes and the page lookup dereferences null. I'll add an explicit non-null check on `annot` first so such touches fall through and return false for other handlers. On a hit, the code records the touch point and sets `mTouchCaptured`, but it never sets `boundsRect` from the stamp. The move step then offsets whatever `boundsRect` held before, probably a previous stamp's rect or an empty one. I'll fill it at capture time with `mOfdViewCtrl.convertPdfRectToPageViewRect(annot.getRect(), boundsRect, pageIndex)`, so offsets start from the stamp's real page-view rect.

During the move, `pageViewRect` is copied straight from `boundsRect`, yet onDraw uses it for the frame. It probably expects a different, unscaled space. I'll divide each edge by `BrightnessSeekBarListener`, which looks like the scale factor, although the name is unclear and I should confirm what it holds. A test should check three things: a touch with no current stamp returns false without crashing, the first drag step moves the stamp from its own position, and the drawn frame matches the stamp at zoom levels other than 1.